The report screen no longer builds against the current lifecycle dependency. Its LiveData observers override onChanged with a nullable parameter, and that no longer matches the Observer interface, so the compiler reports that these overrides override nothing. The screen needs to compile again and keep reacting to report data, loading state and the jump flag as it does today.

The activity defines three anonymous Observer objects: reportObserver for ReportEntity, recordObserver for the loading Boolean, and an inline one on jumpLiveData. Each overrides onChanged with a nullable parameter (ReportEntity? or Boolean?). The Observer interface now probably declares onChanged with a non-null T, so these signatures no longer match. The same fix is needed in the other report, history, collect and list screens. Some of those screens also need renamed base-class hooks such as getLayoutId2 and onRetry, but this file only needs the onChanged signatures.

The smallest fix is to make each parameter non-null and leave the bodies alone. The existing t?.let blocks become redundant safe calls that only produce warnings. Rewriting the observers as lambdas would touch more code for no gain. One thing still needs a look: the comments here talk about a null value leaving the view unchanged. With a non-null parameter, a null posted by the view model will probably fail a parameter check instead of being ignored, so I should check whether the view models ever post null. A test should show that report data is bound, that loading true hides the scroll view and false shows it, and that the jump dialog still appears.